Filtering a sectioned adapter can crash or act unpredictably when sections change while a filter is running. The filter works on a background thread and reads the adapter's list of filterable sections. Meanwhile the UI thread can replace the section list, add a section or remove one, and each of these edits that same list. When the two overlap, the filter can hit a concurrent-modification failure or see a half-updated list. Filtering should keep working correctly while sections are added, removed or replaced during a filter operation.

Right now `mFilterableSections` is a plain list that is changed in several places. The section-setting path clears and refills it. `addSectionAdapter` appends to it. `removeSection` walks it with an iterator and removes the first `FilterableData` that equals the adapter. The filter, which holds a weak reference to the adapter in `mAdapter`, simply copies the reference: `filterableSections = adapter.mFilterableSections`. So its later iteration runs over the live list. Filtering probably happens on a worker thread, as `Filter` normally does. That means any edit from the UI thread in the meantime races with the filter's iteration.

My fix is to guard every mutation with `synchronized (mFilterableSections)` and have the filter take a snapshot. The snapshot is a new `ArrayList` copy made while holding the same lock. This keeps lock hold times short. The filter does not hold the lock for the whole filtering pass, so a slow filter never blocks the UI thread from changing sections. I could have swapped in `CopyOnWriteArrayList` or `Collections.synchronizedList`. But the removal loop does iterator-based removal, and copy-on-write iterators do not support `remove`. A synchronized wrapper would still need manual locking around iteration. Explicit blocks on the list object keep the structure as it is. The list field must not be reassigned, or the lock object would change. It is only cleared and refilled, so that holds. Still, I need to check that `mFilterableSections` is final or at least never reassigned.

A side effect of the snapshot is that a filter already running uses the sections that existed when it started. That seems acceptable, since a new filter pass will see the update. Any other reads of `mFilterableSections` elsewhere in the file still need a look to confirm they go through the lock too. For testing, I'd run filtering on a background thread while repeatedly adding and removing filterable sections. The test should check there is no `ConcurrentModificationException`, and that removing a section still removes only one matching entry.